Several detail screens each keep their own flag to make sure the launching intent's extras are read before the screen uses them. This is repeated boilerplate that is easy to get wrong. Each screen should reliably have its extras read once, before use, without tracking this itself.

Today the screen keeps an `isExtraRead` field. `getExtraParam` fills `id`, `position` (default -1) and `workType` (default 0) when extras are present, then sets the flag. `onCreate` calls `super.onCreate`, then calls `getExtraParam` only if the flag is still false, and then runs `showExtras` and `getApplyInfo`. `ActivityPolicyContent` does the same inside `showPolicy`. This guard only makes sense if `getExtraParam` might already have run during `super.onCreate`. I want that to be a firm rule of the base activity: it reads the extras once during its own `onCreate`. Then each subclass can drop the flag and the lazy check. Keeping per-screen guards would repeat the same bookkeeping everywhere.

The risk is ordering. `showExtras` and `showPolicy` now assume the extras are already loaded. So I need to check that the base class reads them before any subclass code that uses them, including `showPolicy` if the base calls it while setting up. The null-extras path must still leave the defaults in place. A test should open each screen with and without extras and check the fields. For example, `keytype` "2" should give the title "适配政策详情".